The search button view model no longer lines up with the shared search helpers. Both its stand-alone mode check and its call that tracks and triggers a search use names that do not match them. The button should keep its current visibility rules and still start a search with the current state when tapped.

On the filter components screen destination, the view model maps presentation mode to a button state. Stand-alone and Overlay give SearchButton, EditSavedSearch gives EditSavedSearch, and anything else gives Hidden. It reads stand-alone through an `isStandaloneSearch` member on the mode. The shared helper is a top-level function, `isStandaloneSearch(presentationMode)`, which also counts a null mode as stand-alone, so I call that. On click it passes the search state to `trackAndTriggerSearch` under the argument name `selectedSearch`, but that function's parameter is `currentSearch`, so the named argument has to change.

I could use the fullscreen presentation property next to the helper instead, but that would also return true for QuickSelectionSearch. That mode would then show the button instead of being hidden. I don't want that behaviour change, so I keep the plain stand-alone check. Tests should pin the button state for null, StandAlone, Overlay, EditSavedSearch and QuickSelectionSearch. They should also check that a click passes `searchState.value` as it is at click time.